The image viewer dialog for notifications does not build and cannot work as written. Its two view fields are annotated for binding but name no view to bind to. The permission helper, the image source call and the request/subscribe calls use short names like b_2, j, p, z and ImageSource.b, whose meaning is unclear and which do not match the real library APIs. I want the dialog to show the notification's bitmap, zoomable, and to let the user share it. Sharing should ask for storage permission only when it is missing, and the code should be readable enough to maintain.

Right now ImageViewDialogFragment declares subsamplingScaleImageView and mShareButton with a bare @BindView. ButterKnife needs a view id there, so ButterKnife.bind(this, view) has nothing to attach. The permission helper is typed as b_2 from a D3 package and constructed with getActivity(). The share click checks it with j(...), requests with p(...) and subscribes with z(...). The image goes in through ImageSource.b(bitmap). None of these names say what they do, so I cannot check the logic against any library, and the class won't compile against the real dependencies.

The fix is to restore what the code clearly means. The helper is RxPermissions: a boolean check, then a request that returns a stream of booleans. So j becomes isGranted, p becomes request and z becomes subscribe, with handleResult for the value and Throwable::printStackTrace for errors. ImageSource.b is the bitmap factory, so it becomes ImageSource.bitmap. The views bind to R.id.image and R.id.shareButton. I still need to confirm that fragment_image_view_dialog really declares those two ids, or the bind fails at runtime. I could keep a thin wrapper around the helper, but the sibling classes use the library type directly, so that adds nothing.

The flow itself stays as it is. If WRITE_EXTERNAL_STORAGE is already granted, shareImage(bitmap) runs at once. Otherwise the request goes out and sharing happens only if handleResult gets true. A denial should do nothing visible, and an error only prints a stack trace. The transparent window background, setMinimumDpi(0) and the parcelable NotificationData read stay untouched.

The same helper type appears in FeedbackSignInctivity, CoursesActivity and AudioRecordDialogFragment, so they need the same treatment. The dependency for the rxpermissions3 package also has to be on the build path, which I should check. A test should pin down three things: share runs directly when permission is held, a request is made and sharing follows only on grant, and both bound views are non-null after onCreateView.